The sensor connection service tests repeat the same four-step setup in two reconnect tests: make a sensor visible, wait for the BLE manager, bind the connected device, then disconnect it by hand. The copies make the tests harder to read and easy to let drift apart. The `drop` helper also fires a raw GATT disconnect callback through Robolectric shadows, which bypasses how the app's own simulator drops a sensor. The goal is tests that state their intent plainly and simulate link loss the same way the rest of the app does, with no change in what the tests check.

Right now `aNewStartReconnectsBoundDevices` and `aSecondBoundReconnectTriggerLeavesTheRunningReconnectAlone` each open with the same steps. They call `ihpss(id)`, wait on `BleSessionRuntime.awaitManager(app)`, bind the result of `manager.connect(id)` through `BindingRepository`, and then `manager.disconnect(id)`. The second test keeps `manager` so it can poll `snapshot()` for the CONNECTING state. The first test just rebuilds the service with the ENSURE_RUNNING intent. Both tests need the same precondition: a bound sensor that is currently disconnected.

I will move that sequence into one private helper that returns the `BleManager`. The second test can then keep its polling loop unchanged, and the first test can ignore the return value. Returning the manager beats having the second test call `awaitManager` again. The helper already holds the instance, and a second await would only add noise. This needs a `BleManager` import for the return type. I will add a one-line doc comment so a reader knows what state the helper leaves behind.

`drop(address)` currently digs the last `BluetoothGatt` out of the shadow device and calls `onConnectionStateChange` with status 8 and `BluetoothProfile.STATE_DISCONNECTED`. That ties the test to Robolectric internals and to a gatt-ordering assumption. `SensorSimulator.drop` takes a `JSONObject` carrying an `address`, so I will delegate to it. The `BluetoothProfile` import then goes unused and should go. I still need to check that `SensorSimulator` and `JSONObject` are already imported in this file, and that `SensorSimulator.drop` produces the same disconnect path the notification tests rely on. Those tests assert texts like "AA: lost", which probably come from a link-loss status rather than a user disconnect. If the simulator reports a different status code, those assertions could change.

No behaviour under test should change. The existing assertions act as the check. The reconnect tests should still see a CONNECTING snapshot and still leave the running reconnect alone. The lost-link notification tests should still produce the same notification text after `drop` is routed through the simulator. If any of those shift, the simulator's drop is not equivalent, and I would need to look at it before going further.